The state holder passed through the phone-auth flow is named `codeState`. It does not hold a code. It holds the number the verification code was sent to, and a blank value means "use the typed number." The name is easy to mix up with `otpCodeState`, which holds the typed code. Rename it everywhere so readers don't confuse the two.

Right now VerifyAction reads `codeState` as the sent-to number. If that value is empty it falls back to `phoneState`, and it passes the result to `verifyOtp` along with `otpCodeState`'s value. ContinueAction.next clears the holder when the typed phone differs from it. The field comment already says "The number the code went to," so only the name is wrong. Having `codeState` beside `otpCodeState` invites someone to read or write the wrong holder.

I'm doing a pure rename to `sentToState`, with no change in behaviour. It has to be consistent across the field, the constructor parameter and the nested `VerifyAction` built with kind 2 in VerifyAction. It also has to cover the same names in ContinueAction, its static `next`, PhoneSubmitAction, CodeInputHandler and PhoneAuthScreen's field, constructor and local. Every call site passes the holder by position, so the argument order stays the same. Any other constructor calls I haven't touched still need a look. A test only needs to confirm that verification still uses the sent-to number when it is set and the typed phone when it is blank.